When a payment flow ends, finishing all activities empties the activity list. A later removeActivity for one of those activities then leaves its event listeners in place, so dispatchEvent still reaches a destroyed activity. A destroyed activity's handlers should go when it is removed, whether or not it is still registered.

Right now removeActivity clears callbacks only when `activities.contains(activity)` is true. It also only calls clear on the inner map and leaves the map's entry in `activityListeners`. My guess is that finishAllActivities empties the activity list before the activities' own destroy paths call removeActivity, so the guard fails and the handlers survive. A later dispatchEvent for that activity then still fires them. The registration check is the cause. I'll drop it and keep only the null check on `activityListeners`, and I'll use remove instead of get so the entry itself goes away rather than just being emptied. Whatever else removeActivity does further down the method still needs a look so it tolerates an activity that is already gone.

The test should mirror the real sequence. Set up a Robolectric FragmentActivity, add it, register a listener for event 1, call finishAllActivities, then removeActivity, then dispatch event 1. It should assert that nothing was recorded.